When connecting to a monitor from the settings screen, the connection progress indicator can stay on screen forever. This happens if the connection attempt itself throws an exception, instead of ending in a failure or success event. The progress should disappear in that case too, so the user isn't left with a stuck spinner and can retry.

Right now, once `validator.validationIpPort(ip, port)` succeeds, the view model calls `showConnectionProgress` and then invokes `monitorAuthConnection.connection(ip, port)` inside a try/catch. By design, the progress is hidden in `onDiscoveryEvent` when a `ConnectionFailedMsg` or `ConnectionSuccess` arrives. If `connection` throws, the catch block only calls `handleError(e, "connection")`. Probably no discovery event follows a thrown exception, so nothing ever hides the progress.

The simplest fix is to call `hideConnectionProgress()` in the catch block before `handleError`. I'd rather not rely on `handleError` to hide progress, because it is generic and probably used for other operations. A `finally` would be wrong: on the normal path the progress has to stay visible until the discovery event arrives. I'll also update the comment above so it lists the exception path. A test should make `connection` throw and assert that progress ends hidden and the error is still handled.